Our hand-kept ViewBinding classes for the book holders and the bottom dialog call ButterKnife helpers through short names like `d`, `d.b`, `d.a` and `a_2`. Nobody can tell at a glance what these do, whether a lookup is required or optional, or how click handling works. Every binding class should use the library's own descriptive helpers, with binding behaviour kept exactly as it is.

Each binding constructor assigns fields through `d.b(source, R.id.x, "field 'mX'", SomeView.class)`, so a view is looked up by id, given a description string and cast to a type. In `BottomDialog_ViewBinding`, `d.a(source, id, "method 'onClick'")` fetches the clickable views, and the listeners are anonymous `a_2` subclasses that override `doClick`. These shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. I'll switch to those names and swap the imports. I won't add a local alias class, because the point is for the code to read like the library it calls.

Behaviour has to stay identical. Every id, description string and target class remains as it is, and so do the `closeView`/`confirmView` bookkeeping and the `red` colour lookup in `SearchItemHolder_ViewBinding`. I still need to check that the ButterKnife version on the classpath exposes these helpers, and that the required-view variant matches what `d.b` did when a view is missing, probably by throwing. Other `_ViewBinding` classes probably use the same short names and need the same sweep. A test should bind a holder against a layout that lacks one id and expect a failure that names the field. It should also check that a click on close or confirm still reaches `target.onClick`.